The room-offers analytics events still build `ElementFeAnalyticsEventData` with the argument names `elementName`, `verb`, `versionNumber` and `params`. The shared event data type is moving to clearer names: `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Every event definition has to use the new names, starting with the ASO offer-name "seen" event. Without this, the definitions stop matching the shared type. What gets tracked must not change: the same element name, action, version number and parameter keys for every version of every event, so dashboards and downstream consumers see identical data.

`MobRoomOffersASOOfferNameSeenFeEvent` has four factory functions. Each one builds an `ElementFeAnalyticsEventData<ASORoomOffersFeEvent>` using named arguments. The element name is "mob-room-offers-aso-offer-name" and the verb is "seen". The version runs from 1 to 4. The params map is empty in v1. It holds rate_category_id in v2, and both rate_category_id and stay_package_type in v3 and v4. v3 takes `StayPackageTypeFeEventParamV2?` and v4 takes `StayPackageTypeFeEventParamV3?`. The nullable package type is stored under its key even when it is null. Because these calls use named arguments, they depend on the constructor's parameter names. Renaming those parameters breaks every call site until the call sites follow.

I am keeping named arguments and only swapping each label for its new equivalent. The alternative is positional arguments, which would hide the rename. They would also tie every event to the parameter order, and a later reorder could silently put the version number into the wrong field. The mapping is one-to-one: elementName becomes actionElementName, verb becomes actionType, versionNumber becomes eventVersion, and params becomes eventParams. The values stay exactly as they are, including the `hashMapOf` contents, the key strings and the keep-null behaviour. The KDoc comments describe the params and still hold, so they need no edits.

The same rename applies to the other ASORoomOffers event objects. These include the time-selector modal, select button, warning message and capsule events, the offer-benefits click and view-all events, and the ASO detail bottom-sheet select button. Every remaining caller of the constructor still needs a look so that nothing uses the old labels. A test should build each version and pin down the element name, action type and version number. It should also check the exact key set of the params. For v3 and v4 with a null `stayPackageType`, the test should confirm that the key is present with a null value, so the refactor provably leaves the emitted payloads unchanged.